The avatar view, and several other custom views and services, fetch the app's Hilt entry point through oddly named imports (E7.AppComponent, re.EntryPointAccessors.get, re.b_2.a) instead of the real dagger.hilt.android API and the project's own di package. They should all resolve AppComponent in one consistent, readable way so the code builds against the actual libraries and is easier to maintain.

ViewAvatarProfile currently reaches its preferences through EntryPointAccessors.get from an unclear re package, with AppComponent imported from E7. It does this twice: once in the lazy pref property and once eagerly for premium, which reads getSettings()?.isVip() at construction and has to stay declared above init because applyAttributes reads it there. I'm switching both call sites to dagger.hilt.android.EntryPointAccessors.fromApplication and importing AppComponent from com.belmevex.zendevo.di. fromApplication fits a View because the view only holds a Context that may not be an activity, and the component exposes app-wide preferences. The premium field keeps its position and its null-safe check, so construction order is unchanged.

The same migration has to go through the other views and services that use b_2.a or di.AppComponent. OnboardingActivity also moves from fromActivity to fromApplication. Other files probably still need a look. A test should inflate the view from XML with null attrs and confirm that premium reflects isVip() and that pref resolves without a crash.